The room settings screen lets the owner open the room's history, but there is no way to reach the mic (on-wheat) log for the room. The log screen exists, yet nothing in the app leads to it. Owners need a visible entry on the settings screen, beside the room history entry, that opens the mic log for the current room.

In RoomSettingFragment, mHistoryRoomTv opens ChatRoomHistoryFragment through SupportFragmentManager.Builder into R.id.container. ChatRoomWheatFragment, the mic log, has no caller reachable from the settings screen. I'll wire a click listener on a tv_room_wheat_history TextView that starts ChatRoomWheatFragment.newInstarnce(mRoomBean.roomNo) into the same container. That factory name looks misspelled, but it is the existing one, so I call it as it is. It takes the room number, not the whole RoomBean the history fragment takes. The layout probably needs that TextView added beside the history entry, and that still needs a check. I'll leave out setAnimation(true) for this entry.

The wheat fragment probably asks for page one from onViewInflated, before its list is attached. So RefreshRecycleView.refresh needs to defer itself with post until the view is attached to a window. Tests should tap the entry from the room menu as the owner, check that the mic log opens for room 100001, and check that its first page loads.